The SportListActivity test for choosing a programme says it checks that a programme's cached moves are listed and downloaded. It never fixes whether the device is online, so it does not pin down the offline-from-cache path it means to cover. That path should be tested explicitly.

The test saves two moves into the xUtils database and starts SportListActivity. It then expects those cached moves to be listed and their videos downloaded. The activity probably chooses between fetching the move list from the server and reading the local cache based on connectivity. The test leaves Robolectric's default active network in place, so it is unclear which branch runs. New tests in the exercise package, such as InstructionsTest, drive the backend and then turn the network off to check cache behaviour. This test should be just as explicit about being offline.

I'll get the ConnectivityManager from the application and set the shadow's active network info to null before saving the moves. That needs the Context and ConnectivityManager imports. I'll also note "offline" in the class comment. I won't stub the backend here, because this test is about the cache. The assertions stay the same: the two cached moves are listed, both videos are downloaded, and the programme becomes mine with no network available.